The message repository that combines the REST API with the local Room cache no longer fits the reworked DAO layer. The message, latest, highlight and upload DAOs now have different method names and signatures, so the repository has to be brought in line with them. The wanted result is that every folder type (folder, latest, highlights, unread, uploads) reads and observes exactly the same rows as before. Writes must store the same ids under the same conditions, and clearing the cache must still empty everything. Nothing visible to users should change.

The repository reads cached lists by MessageFolder key in two ways, once as a plain list and once as a Flow. A folder id goes straight to messageDao. Latest, Highlights and Uploads first load an id list from their own DAO and then look the messages up by those ids. Unread asks messageDao for unread rows. Writing inserts the messages and records their ids in the matching list table, all inside one transaction. clearCache empties every table and resets the flags so the next cached read goes remote. Many of these calls use DAO names that the reworked layer no longer offers, such as getIds, getByIdsFlow, getUnreadFlow, insertIds, runInTransaction and invalidate.

The cause is a project-wide DAO rename, not a change in behaviour. The other repositories are moving to the same style: reads named get…, streams named observe…, and generic insert, insertAll and deleteAll. I want a one-to-one mapping that changes no logic. getIds becomes getMessageIds on the latest DAO and getAllMessageIds on the highlight and upload DAOs. The Flow variants become observeByFolderId and observeByIds. Unread becomes getByUnread(true) and observeByUnread(true). I should check that the boolean really filters on the unread state and not the opposite.

For writes, the id-list DAOs no longer take raw ids. They take their row types, so I wrap each id in LatestTorberelMessage, HighlightEntity or UploadEntity. Those types come from their own packages, so I need new imports. I keep the rest as it is. Ids come from mapNotNull, so id-less messages are still inserted but never listed. The latest table is still written only when userId is null, and the Unread and FolderId branches still record nothing. runInTransaction becomes withTransaction. It is probably the suspend-aware wrapper, which matters here because the inserts inside the block are suspend calls. Keeping all writes in one block keeps the promise in the comment that readers never see ids without their messages.

In clearCache, highlightsDao.invalidate becomes clear, and messageDao and latestTorberelDao move from clear to deleteAll. uploadsTorberelDao.clear keeps its name. I need to confirm that the new highlight clear really deletes rows, because invalidate may once have meant something softer. Otherwise the comment about empty local tables would be wrong.

I deliberately leave the Uploads flow as it is. It maps the id list through a one-shot getByIds rather than observing, unlike Latest and Highlights. Changing that would change behaviour, and this is meant to be a rename only. The ids-then-messages flows also still read the id list once through flow { emit(...) }, so they do not react to later id-list changes. That stays as it is for the same reason.

Tests should pin down behaviour, not names. Writing a list for Highlights or Uploads, and for Latest with a null userId, should make those messages come back from the matching cached read. Latest with a non-null userId should store no ids, and a message without an id should be stored but missing from the id lists. The Unread read should return only unread messages. After clearCache, every folder key's local read should be empty. A transaction test could confirm that a failed insert leaves no orphan ids behind.